The lockpicking mini-game class no longer lines up with the members it relies on elsewhere in the project. The challenge stage now exposes its lockpicking activity under a different field name, the hint panel's clearing call and the vector zeroing call are named differently, and the builder used for the full-screen touch area is used in a shorter form. The mini-game should build and behave as before: the touch area fills the game, the hint panel is cleared on reset, and the drag, press and pivot vectors start at zero on each lock load.

Right now reset() reads the LockPickingActivity from stage.profile, clears the HUD panel with hintPanel.reset(), and loadLockpick() zeroes dragVector, pressVector and pivot with setZero(). The touchArea field is built through ActorBuilder.wrap(...) with fill().expand().pad(0).build(). Other classes have moved to different member names: GameStage now calls getScreenType where it used findItemIndex, reads gameState.slots and hogItem.itemId, and the item widgets use ActorBuilder.addImage and ColorUtils.fromRgb. This class needs the same alignment, or it stops compiling against its collaborators.

So I point reset() at stage.rawLevels for the activity, call hintPanel.F() where reset() was, and use setZero_2() for the three vectors. The names F and setZero_2 are unclear, but they are what the callee types offer now, so I use them as they are instead of adding wrapper methods in this class. The touchArea chain I reduce to fill().build(). I am assuming fill() alone still gives a full-size, unpadded touch area, but that still needs checking against the builder, because a smaller hit area would quietly break dragging. The zeroing order stays the same: the comment says the vectors must be cleared before the pick's position and offset are added, or they would build up across loads.

Other callers of the old names, such as stage.profile, probably need the same update. Those still need a look. A test should load the lockpick twice in a row and confirm the pivot does not accumulate. It should check that reset() reads the activity's resourceId and background, sets timeScale to 2f and clears the hint panel. It should also confirm that touches anywhere across the game reach touchArea.